Links to the mall's buyer comment page don't open it. The router has no entry for "/mall/page/buyerComment", so web pages, pushes and in-app jumps using that path fail to reach the buyer comment screen. That path should open the buyer comment activity like the other mall pages.

RouteTable keeps a map from path strings to RouteInfo2 entries. Each entry names the target activity, optional parameter info (a map such as the "fromWeb"/"goodsPosition" one on the previous route, or null), and two boolean flags. Activities under order.ui.activity such as OrderDetailActivity and CouponPackageProtocolActivity are already imported and routed. BuyerCommentActivity exists in that package but is never imported or registered. A "/mall/page/buyerComment" path therefore has no table entry. It probably falls through to whatever handles unknown routes, perhaps the "/mall/page/routerError" page.

I'll add the import and register the path with RouteInfo2.create(BuyerCommentActivity.class, null, false, false). That matches the plain pages next to it, such as applyForAftersale. I'm passing null for the parameter map because I know of no typed parameters this page needs. That assumption is worth a look in the activity itself: if it reads numeric or typed extras from the URL, it would need a map like the goods route has. A test should resolve "/mall/page/buyerComment" and check that it gives BuyerCommentActivity with both flags false. I also need to confirm the activity is declared in the manifest.